The monitor video preview view model no longer builds because the shared `BaseUtils` helper now provides the current date through a function rather than a property. The preview should still start with today's date and a ten-character calendar label.

In its `init` block, `MonitorPreviewVideoVM` reads `BaseUtils.date` twice. The first read fills `date`. The second read is cut with `substring(0, 10)` to fill `tvCalendar`. `BaseUtils` has probably become a Kotlin object that exposes `getDate()` as a plain function. Java callers now go through `BaseUtils.INSTANCE`, and Kotlin property syntax no longer resolves here. The fix is to call `getDate()` at both sites and update the comment that names the source. I'm leaving the two separate reads and the substring bounds alone so the behaviour stays as it is. The substring still throws if the returned string has fewer than ten characters.

The same migration touches `item.isStarted()` and a dropped named argument in `LivestreamAdapter`. Any other Kotlin code that still uses `BaseUtils.date` or another property-style access needs a look too. A test should check that `tvCalendar` equals the first ten characters of `date` after construction.